In the Thing class, a few methods assign a value to a local variable only to return it on the next line. This happens in the service handler lookup for Thing-sourced services, in the template fallback, and in the VTQ construction for property values. It adds noise and trips static-analysis warnings. The returns should be simplified without any change in behaviour.

The service handler lookup has two places, and the property value path a third, where a temporary is assigned and then returned. One is the Thing-sourced branch, where the result of getInstanceShape().getServiceHandler(name) goes into serviceHandler. The second is the final template fallback through getThingTemplate().getEffectiveServiceHandler. The third is in the property value path, where a VTQ is built from BaseTypes.ConvertToPrimitive, the timestamp and the quality, stored in vtq, and returned. None of these temporaries is read in between, so each can become a direct return of the expression. The ThingShape loop is different. There, serviceHandler is checked inside the loop before it is returned, so that local is needed and I leave it alone.

Inlining keeps the order in which things are evaluated. The default of the timestamp to DateTime.now() still happens before construction. The missing null check on getThingTemplate() stays as the comment describes, and the method still throws if there is no template. This is a pure refactor, so nothing else has to change. Existing tests should keep passing. If I add a test, it should check that a Thing-sourced service still resolves from the instance shape, that the template fallback still resolves, and that a property VTQ with a null timestamp still gets a current time.